This editing screen imports Kotlin runtime helpers, JetBrains nullability annotations and the ad PageName from an `app.core` package, where they do not belong. The imports need to point at the real library and project classes so the file compiles against the actual dependencies.

The file currently imports DefaultConstructorMarker, Intrinsics, SourceDebugExtension, NotNull, Nullable, Unit and PageName from app.core. These names are standard Kotlin runtime types, JetBrains annotations and a project ad class. The app.core versions are probably not the real ones, so references like Intrinsics.checkNotNullParameter or the @SourceDebugExtension annotation will either fail to resolve or bind to the wrong types. I am pointing each one at its real home. The three runtime helpers go to kotlin.jvm.internal. Unit goes to kotlin. NotNull and Nullable go to org.jetbrains.annotations. PageName goes to com.syronor.common.ad.

GsonUtils really is a project utility, so it stays in app.core. I am not writing a local shim, because the other files are being fixed the same way and they should all agree. The class body stays untouched. What needs checking is that com.syronor.common.ad.PageName has the constants this screen uses. A clean compile is the main test, and after that, opening the editor with a wallpaper JSON should work as it does now.